ChatItem needs to build against the project's standard JSON helper. Today it parses the coin error text config through a utility whose name is unclear. The reference list it falls back to, from the online search detail, can also carry null entries into a list typed as non-null. The config should parse the same way as before, and callers should only ever receive real references.

Today getCoinErrTextConfigObj parses coinErrTextConfig with j0_2.h. The name is unclear, but it is probably a JSON-to-class helper. The rest of the utilcode package offers GsonUtils.fromJson with the same string-and-class shape, so I switch the call and the import to it. The caching rule stays exactly as it is: parse when the cached object is null or reParse is true, otherwise return the cached one. A test should check that a valid config parses, that a second call returns the cached instance, and that reParse picks up a changed string.

In getRefHostInfoList, an empty or null refHostName falls through to onlineSearchDetail?.getRefHostInfoList(). That list probably has nullable elements, which does not fit the List<RefInfo>? return type. I could widen the return type, but then every caller would have to handle nulls, so I filter them out here with filterNotNull. The edge cases matter. A missing detail still yields null. A list made only of nulls becomes an empty list, not null. A non-empty refHostName is returned unchanged. The history translator now fills onlineSearchDetail from extraInfo.onlineSearch, so that path should be tested with null entries.